When a Country is parcelled, for example passed between screens or saved for state restore, its extra JSON properties do not come back correctly. Only the keys are written, but the reader expects a Parcelable value after each key. The rebuilt object can lose those values or read the parcel out of step. Keys and their values should survive the round trip, whatever simple type the values are.

Today writeToParcel in Country writes the size of additionalProperties and then only each key with writeString. Both readers, the constructor path and the one around line 178, loop that many times. Each pass calls readString and then readParcelable. So each readParcelable consumes data that was never written for it, and everything after the first extra key is misread. The values from JSON are also usually strings, numbers, lists or maps, not Parcelables, so readParcelable is the wrong reader anyway. I'll write each value with writeValue and read it back with readValue into an Object. That method tags the type and handles null, primitives, strings, lists, maps and Parcelables, which fits a Map<String, Object>.

The same pattern is in RadioStation, Data, Streams and Stream, so they all need the same fix. A test should parcel a Country whose extra properties mix a string, a number, a null and a nested map. It should check that the unparcelled map equals the original, and that the fields written before the map still match.